The note page's color and value pickers are now ordinary dialogs built against the note page's item binding. The draft dialog click listener only accepts the dedicated picker dialog class and the old binding type, so the note page cannot reuse it. It needs to accept any plain dialog and the note page's binding. A picked color should also tint the whole note item rather than only a thin color strip. The existing behaviour stays: the caller's callback sees the chosen value before the picker closes.

Today DraftDialogClickListener has two branches that matter here. In the color branch it casts target to NoteItemBinding, reads the picked resource from a Ref.IntRef, and sets it as the background of colorView. It then passes the value to the FragmentConsumer and dismisses the picker through a cast to PickerDialog. The other branch writes the selected value into tempHolder, invokes the consumer and dismisses through the same cast. The mode 1 constructor also demands a PickerDialog. So any caller holding a plain android.app.Dialog, as the note page's pickers do, cannot use the listener, and in the color branch the cast would fail at runtime.

dismiss() already lives on Dialog, so the simplest fix is to drop the PickerDialog cast and import, call dialog.dismiss() directly, and widen the constructor parameter to Dialog. I still need to check that the stored dialog field is typed Dialog and that Dialog is imported. Otherwise the direct call won't compile. The binding import moves to the databinding package that the note page code uses. The color now goes on rootView, because the note page's binding is probably the reference for which views exist. I need to confirm that colorView isn't relied on elsewhere.

The ordering matters: the consumer must still be invoked before dismiss, because callers read the value while the picker is showing. A test should check that a color pick sets the root view's background to the picked resource. It should also check that the consumer receives that value before the plain Dialog is dismissed, and that the mode 1 branch writes the selection into tempHolder and dismisses a non-PickerDialog dialog without throwing.